The login callback still logs through the project's in-house `Logger` wrapper. Other classes are moving to Timber, so its "userInfo is null?" debug message should go through Timber as well. That way all logging follows one convention and one configured tree, and no class keeps depending on the old logger.

Today `LoginResponseCallback` imports `logging.Logger` and calls `Logger.debug("authorize onResponse userInfo is null?%b", userInfo == null)` once it has a non-null `UserResponse`. Other classes that are changing alongside it (SplashActivity, RakDBRepository and a second LoginResponseCallback) are switching from Logger to Timber. If this class stays on the old wrapper, logging in the codebase stays split, and the old dependency can't be dropped later. I could wrap Timber behind Logger instead, but the other files call Timber directly, so I'll do the same here for consistency.

The change is small. I replace the import with `timber.log.Timber` and swap `Logger.debug` for `Timber.d`, keeping the same format string and `%b` argument. The debug level matches what `Logger.debug` used. Behaviour beyond logging is untouched: the status/userInfo check continues to run exactly as before. Output probably now depends on a Timber tree being planted at startup, and that still needs a look. A test, if any, would just check that the callback path still compiles and runs. Log output isn't worth pinning down.